When the connection comes back after a "connection" error, the connectivity monitor should start player recovery the same way the player health monitor does. The old call no longer fits how PlayerRecoveryJob is now built, and recovery must still run without stalling the polling loop.

Right now, when connectivity returns and the current error message contains "connection", connectivityMonitor clears the message. It then calls scope.launch with a lambda that calls PlayerRecoveryJob directly with the media, ExoPlayer, retry, error and VLC states. The health monitor is moving to a different pattern: it builds the recovery as a coroutine object from each state wrapped through V.v0_2.of, plus a null completion, and passes that object straight to launch as its block. What V.v0_2.of does is unclear to me, but I should use it the same way here. The direct call probably no longer matches PlayerRecoveryJob's shape, so I'll follow that same form instead of keeping a wrapping lambda.

The object has to be cast to suspend CoroutineScope.() -> Unit, which is unchecked, so I'll suppress that warning at the call. The behaviour should stay the same. The message is still cleared before the launch, and recovery still runs in its own coroutine, so polling carries on. A test should confirm that a reconnect after a "connection" message clears the message and starts exactly one recovery run. It should also confirm that the monitor keeps polling while that recovery runs.